The view binding classes for the "my ele bean" screen, the recharge header item, the gift reward dialog and the "my account" screen look up their child views through R.ViewIds. Android's generated resource class puts view ids in R.id, so these bindings do not resolve against the real resources. The screens cannot bind their views. Each binding should look up the same children, in the same order, using the standard view id references. Missing views should still be reported the way they are today.

Each bind method walks a labelled missingId block. It assigns one id at a time from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id variable then holds the id that failed, and the code after the block uses it to name the missing view. The lookup order is deliberate, and the comments say so. In UserActivityMyEleBeanBinding the order runs from ele_bean_presented through elebean_text. The cause of the breakage is only the container the ids are read from. Android's resource compiler generates view ids under R.id, and R.ViewIds is probably not what the build produces. I can't be sure such a holder doesn't exist somewhere in the project, though, so I'll search for it before I commit.

The fix is to point every lookup at R.id with the same field names, for example R.id.elebean_bg and R.id.elebean_excharge. I could instead add or keep an R.ViewIds alias class, but that would shadow the generated resources and go stale as layouts change. Rewriting the references keeps the bindings tied to the layouts. The field names stay exactly as they are, including oddly spelled ones like excharge and rechange, because they have to match the layout XML. The lookup order stays the same, so the reported missing id does not change. The Guideline in the recharge header stays required, as its comment states.

The same rename has to go across every binding that uses R.ViewIds, including files beyond these four, and then I'll grep for stragglers. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the failure message names that view's id, which pins down the first-missing ordering.